The shared Compose UI base code (buttons, the `trackClickable` modifier, colour tokens) now lives under the package `com.co.welvozo.ui.base.composable` instead of `ui.base.compose`. Screens that still import from the old package no longer resolve those symbols, so the build fails until they are updated.

This file imports `SwingDefaultButton`, `trackClickable`, `primary`, `Gray_100` and `Gray_600` from `ui.base.compose` and its `button` and `modifier` subpackages. Once the base code moves to `ui.base.composable`, those imports stop resolving, and the coupon bottom-sheet code here fails to compile. I could leave forwarding declarations in the old package, but that keeps two names for the same code. Renaming the imports at each call site is mechanical and leaves a single source of truth. The subpackage layout stays the same, so only the prefix changes.

One catch is `primary` in lower case. The sibling voucher and coupon files use `Primary`. To avoid rewriting the older screens, the colour tokens file in the new package gets lower-case aliases such as `primary = Primary` and `gray_100 = Gray_100`. The same prefix swap has to happen in every other file that imports from the old package, including the favourite-bookmark items, the voucher components and the swingplus event screen. A full build, plus a search confirming that no `ui.base.compose.` imports remain, should confirm the move.